The hand-written provider classes, StreakContractProvider among them, implement a project-local ProviderFactory interface and null-check through a local NullChecker. They should instead be ordinary Dagger factories and use Dagger's own null check, so they fit the rest of the Dagger-based wiring and stop relying on duplicated project helpers.

Right now StreakContractProvider implements ProviderFactory over StreakContract.StreakDataProvider. Its static provideStreakContractFromContext sends the module's provideDataSource(context) result through NullChecker.checkNotNull, which carries the message "Cannot return null from a non-@Nullable @Provides method". The Context is read from contextProvider only when get is called. I want the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with that same message. Then a null data source still fails with the text callers already see, and the lazy Context lookup stays as it is.

I use the fully qualified dagger.internal.Factory in the implements clause rather than importing it, which keeps the import list short. The same swap has to happen in the sibling classes: the statistics, context, plan result, plan preview, plan detail preview and active-minutes providers. Any comments that name NullChecker need rewording too. After that, ProviderFactory and NullChecker probably have no remaining users, but that still needs a check.

A test should pin two things. A null from provideDataSource must throw with the exact message. A non-null value must come back unchanged through get.